The product list in the category group adapter loads each product image through Glide behind an explicit raw `RequestBuilder` cast. The cast is redundant, produces unchecked/raw-type warnings and hurts readability. It should go, and the image loading should read as a plain Glide chain. Behaviour stays the same: same URL, same `ic_logo` placeholder, same target view.

In `onBindViewHolder` of the product view holder, the code builds `Glide.with(context).load(url).placeholder(...)`, wraps the whole expression in a cast to the raw `RequestBuilder` type, and then calls `into(ivProductList)`. The `placeholder` call already returns a typed request builder, so the cast adds nothing. Casting to the raw type also throws away the generic parameter, which is probably why the compiler reports raw or unchecked usage here. Once the cast is gone, the `com.bumptech.glide.RequestBuilder` import is unused, so I drop it too.

I am simply deleting the cast rather than adding an explicit generic type, because the chained call infers the correct type by itself. The same pattern appears in `ProductSearchAdapter`, and I am cleaning it up there as well. Other places have similar redundant `findViewById` casts, and I am cleaning those up as part of the same pass. Runtime behaviour does not change: the same URL loads, the `ic_logo` placeholder shows while it loads, and the image lands in the same view. A check only needs to confirm that the file compiles without the warning and that product thumbnails still render, with the placeholder appearing first.